The rewards screens crash or misbehave when the server refuses a request. On the redeem-status tab, an error response without a body brings the fragment down instead of showing the "nothing here" state. Also, a status row whose status is not one of the known values can end up with a leftover colour from another row. Refused requests should fall back to the empty state, and every status row should get a sensible colour.

In StatusRPFragment's onResponse I call response.body().toString() directly. Retrofit gives a null body for error responses, so this throws a NullPointerException. The surrounding try probably only catches JSON parsing errors, so it likely crashes rather than reaching the empty-state branch. I could add a separate isSuccessful check. But parsing "{}" when the body is null is simpler. optString("status") then returns "", which is not "1", so the existing empty-state path handles it without any new branching. The same pattern is needed in AvailableGiftsFragment and in both calls in RedeemRPFragment, so all four parse sites behave the same way.

In the adapter, only the exact, case-sensitive strings "pending", "approved" and "dispatched" set a text colour. Any other value leaves whatever colour the recycled holder last had. I add an else that sets a neutral dark colour, #212121, so every bind sets a colour. A test should use an unknown token, open the status tab and assert that llNothingStatusRedeemPoints becomes visible without a crash. It should check the gifts screen's empty state in the same way.